When a shaded Lucene FuzzyQuery is converted to the unshaded Lucene FuzzyQuery, the max-edits value is hardcoded as the literal 2. It should use Lucene's own default max edits, so the value stays tied to the library's definition instead of a magic number.

In convertFuzzyQuery I build a new org.apache.lucene.search.FuzzyQuery from the shaded input. I carry over the converted term and the prefix length, and I pass Integer.MAX_VALUE for max expansions and false for transpositions. The shaded query does not expose its max edits, so the code passes a literal 2, and the comment says so. That literal duplicates a value Lucene already defines as FuzzyQuery.defaultMaxEdits. If Lucene ever changes that default, this conversion would quietly drift from it.

I could add a getter or use reflection to read the real maxEdits from the input. That would be more invasive, so I only reference the Lucene constant. I also update the comment to name defaultMaxEdits. Behaviour stays the same as long as the default is 2, which I still need to check in the Lucene version we use. A test should build a converted query and check that its max edits equals FuzzyQuery.defaultMaxEdits and that the prefix length is carried over.